The CultivosAdapter constructor names its height parameter "mHeightx". That looks like a field name with a stray suffix, and it reads badly next to the real field mHeight. It should take a plainly named parameter, so the code stays readable as part of a wider naming cleanup.

The constructor takes the context, the crop list, the image-path map and an int it calls mHeightx. It copies that int straight into the field mHeight. The "m" prefix marks members in this class, so using it on a parameter is misleading, and the trailing "x" only seems to exist to dodge a clash with the field. I'll rename the parameter to height and keep the assignment as this.mHeight = height. Since the name no longer resembles the field, the intent is clearer. I won't rename the field itself: mHeight matches the other m-prefixed fields here, and other code in the adapter probably reads it.

This is a pure rename of a constructor parameter. Java binds arguments by position, so callers need no change and behaviour stays the same. Other files get similar cleanups, such as the opcionSeleccionada spelling and the generic Map types, but each stands alone. A test only needs to confirm the build still compiles and that the adapter still receives the height value it is given.